The splash screen's lookup counter is wrong. The salutations lookup adds to the count once for every salutation the server returns instead of once for the lookup, so the count can run ahead of the lookups really finished, or never move at all when the list is empty. The splash screen should count each lookup exactly once. The splash view model also has to keep building now that the repository, base view model, colour settings and user model it depends on are Kotlin classes with properties and non-null types. Splash behaviour should otherwise stay the same.

SplashViewModel fires a batch of lookups and calls incrementCount after each one succeeds. The counter starts at -1, so it always reads one less than the number of counted lookups. Most handlers call incrementCount once after their insert loop. The salutations handler is the exception: it calls incrementCount inside the forEach over the returned data. With several salutations it adds several counts for one lookup, and with an empty or null list it adds none. Either way the total stops matching the number of lookups started, so the splash screen can route too early or never route. The fix is to move the call out of the loop so it runs once after the insert, just as the condition-types handler does.

The other edits come from the classes this view model relies on, which now expose Kotlin properties. BaseViewModel offers isLoading as a property rather than an isLoading() getter, so getLookupSchools, getOidcProviders, getCareOrganizationSettings and getCareOrganizations should write isLoading.value. The repository exposes liveCurrentUser as a property, and getCurrentUser should return that. ColorUtil's values are assignable properties now, so each setX call in the config block becomes an assignment. The isNullOrEmpty guard sits right before each assignment, but the compiler cannot smart-cast a property of a class from another module, so I add !! on each value. The guard ensures the value is not null at that point. The day_off_colour to NO_BOOKING_COLOR and no_booking_colour to AWAITING_SCHEDULE_COLOR pairings stay as they are, as the comment says. has_main_menu_logo and main_menu_logo_url keep their let blocks, so a null still leaves the earlier setting in place.

Two type changes affect what gets stored. The condition-type data list now has nullable elements, while insertConditionType expects non-null items, so I filter out nulls first. A null entry is then skipped instead of being passed on. The count is still added once, outside the loop. In the two places that build a stored User, the argument that used to be null is now a non-null String, so I pass an empty string. Anything that checks that field for null should probably look for an empty value now. I still need to check who reads it. LoginViewModel makes the same switch from null to "" in its own User construction, so the two screens stay consistent.

In the modules handler, the call inside GlobalScope.launch changes from repo.insertModules to modules(return_module). I still need to confirm what modules does and whether it stores the list the way insertModules did. The comment there says incrementCount below has already counted this lookup, and the count still happens outside the launch, so this change does not touch counting.

I also widen repo from private to internal. That makes it reachable from the rest of the module, most likely from tests that need to replace or inspect it, the same way LoginViewModel already takes an internal repo. I will make no other changes to the view model's visible API.

A test should pin the salutations count. It should run the handler with zero, one and several salutations and check that lookupCount goes up by exactly one each time. Another test should feed a condition-type list containing nulls, check that only the non-null items reach insertConditionType, and check one count. A config test should confirm that blank colours leave ColorUtil unchanged and that non-blank ones are applied to the properties named above.